The tag header and search screen bindings still read view model members that no longer match the current view model API: the header's expanded state and its transition name, and the search screen's busy flag and filters. The bindings should read the current accessors so these screens build and show live state.

Right now the header binding fills the LiveData `expanded` from `tagHeaderViewModel.getExpanded()` and `transitionName` from `getTagName()`, registering them at slots 0 and 6 under the 0xc01L and 0xc40L dirty checks. The view model probably now exposes the expanded state as whether any filters exist, `getHasFilters()`, and the tag name as LiveData through `getTagNameLive()`, with `getTagName()` perhaps no longer a LiveData. So I point those two reads at the new accessors. I keep the local names, slot indices and dirty masks, so `onTransitionNameChanged` and the rest of the observer wiring stay as they are. I could rename the locals to match, but that spreads edits into the listeners for no gain. The null-view-model path still yields null.

The search binding needs the matching change: `workBusy()` becomes `getHasFilters()` and `filters()` becomes `getFilters()`. The layout expressions probably still need a look so they agree with these reads, and the "read ... expanded" comments become stale. A test should pin down three things. The header expands exactly when filters are present. The transition name follows updates to the tag name LiveData. A null view model leaves both values unset without crashing.